The showcase category model classes, ProductPlacementParams and ShowcaseCategory, now live in the product model package instead of the showcase one. The categories adapter and the other screens that use them still import the old package, so the app does not compile until they point to the new location.

Right now the categories adapter imports ProductPlacementParams and ShowcaseCategory from all.me.app.model.showcase. Those classes are moving to all.me.app.model.product, so the old imports no longer resolve. The fix is simply to import both from the new package. I won't keep a typealias or a re-export in the old package. That would leave two names for the same types. The presenter and the navigation code also reference these types, and the contract references ProductPlacementParams, so they get the same import change. In the navigation file, the push notification settings type is now imported as NotificationSettings and aliased to the old name, SettingsPushNotification, so that its call sites stay as they are.

There is no behaviour change here. Only imports change, and the adapter's diff callback, spacing decoration and view holder factory are untouched. A compile of the module is the real check. I should still search the project for any remaining all.me.app.model.showcase references, including navigation arguments or serialized class names that might depend on the package path.